The intent domain entity classes such as VehicleDashboard, OutlineMarkerLamp, StarRingHeadlights and AmbientLamp read and write their payloads through reader, writer and parse-exception types that come from scattered, inconsistently named packages. They do not match the Jackson tree model that the rest of the intent layer seems to use. VehicleDashboard should read from and write to plain Jackson JSON trees and report failures with Jackson's exception, like its sibling entities. Callers can then pass ordinary JSON nodes and get ordinary JSON nodes back without an adapter type, and the domain classes stay consistent and compile against one API.

Today VehicleDashboard has a static read that takes an IntentReader plus an Optional path and passes it to IntentUtils.readEntityType under the name "VehicleDashboard". Its static write casts the result of IntentUtils.writeEntityType to IntentWriter and returns it typed as IntentReader. The nested brightness and brightnessLevel classes read their required "value" slot with from.s("value"). Their writers build output with IntentUtils.objectMapper.t() and put the slot with S("value", ...). Every read declares IntentParseException. Those three types come from packages named writer, error and app.naming, and the names are unclear. The sibling entity files import the same simple names from other packages as well: writing, jsonnode, parse, parsing, jsonerror. So the types are not one coherent API.

The need is to put all of these entities on one concrete model. IntentUtils already exposes a field called objectMapper, so Jackson is the obvious target. JsonNode takes the reader role, ObjectNode takes the writer role, and JsonProcessingException replaces the parse exception. The calls map directly. s becomes get, t() becomes createObjectNode(), and S becomes set. I am choosing Jackson's own types over one consolidated custom reader/writer pair. A wrapper would only add a layer around something objectMapper produces anyway, and the sibling files are moving to Jackson too.

I want to keep the shape of each method as it is. The top-level read still takes an Optional path and passes it through unchanged. The top-level write still returns the wider JsonNode while holding the value as ObjectNode internally. The nested writers return ObjectNode, and the nested readers take JsonNode. The Javadoc about the ClassCastException has to name ObjectNode instead of the old writer type. The comments about reading the key without a guard stay accurate.

On edge cases: the "value" key is read unconditionally, and after the switch a missing key makes get return null. That null goes straight into IntentUtils.readSlot. I need to check how readSlot treats a null node rather than assume it is handled. The cast in the top-level write throws ClassCastException if writeEntityType returns a node other than an ObjectNode. That stays true, and it is worth confirming that writeEntityType really builds an object node. ObjectNode.set has a generic return type in newer Jackson releases, but the result is not used here, so that should not matter.

Other things need to change in step. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType must accept and return Jackson nodes. If writeSlot does not return a JsonNode, set will not compile. The other domain entities need the same rewrite, and several already get it alongside this one. Anything that calls these read and write methods and currently passes or expects the old types probably needs adjusting too. The throws clauses change from IntentParseException to JsonProcessingException, so callers that catch the old exception must be updated.

A test should build a brightness and a brightnessLevel with an Integer slot and write each one. It should assert that the result is an ObjectNode with a "value" field, then read it back and check that the slot value survives the round trip. A second test should read a VehicleDashboard from a JsonNode carrying an entity type and write it back. It should confirm that the returned node equals the structure produced by writeEntityType. That pins down the cast and the pass-through of the path argument.